The goods detail screen's failure paths are untested. Nothing checks that opening it without a goods id tells the user the id is wrong and closes it. Nothing checks that a goods id the server doesn't know gives sensible feedback instead of silently breaking. These paths need coverage so they don't regress.

The existing GoodsDetailActivity tests in this class only cover the happy path, ending with the jump into OpenVipGuideActivity. I want one test for two refusals. First, opening the screen with no goodsId should toast "商品ID不正确" and leave the activity finishing. Second, opening it with an id the backend doesn't have, "699999", should hold off actions until the goods load. Tapping collectBtn right away should toast "暂无商品信息" rather than send a request with no data. Once the server answers, the page should show its message "商品不存在或已下架".

I log in a fresh mobile number so collections from other tests can't leak in. The collect tap has to happen before waiting, because it checks the not-yet-loaded state. The refusal text should be awaited with Jobs.waitFor, since it arrives asynchronously. The sibling channel tests get the same early-tap toast checks, so this one follows that pattern.